The response handlers hard-code the success status as a bare `(short) 200` cast wherever they build a reply. The "OK" code should come from one named place on the server response type. That makes the intent readable and keeps every handler's success code consistent.

Right now NotificationHandler returns `ServerResponse.obtain(messageId, (short) 200)` on three early exits: a malformed body, a target pair that is not two parts, and a device that cannot be found. The same magic cast appears across the other handlers, including DefaultResponseHandler, DeviceOnline/Offline, Token, Report, ProfileLoad and the project operators. Nothing is broken. The problem is that the meaning of 200 lives only in comments, and a typo in one handler would go unnoticed.

I want a named `short` constant `OK` on ServerResponse. I'm putting it there rather than on each handler or in a separate constants class because every construction site already refers to ServerResponse or its subclasses. Its value must stay exactly 200 and be typed `short`, so the `obtain` overloads and the subclass constructors still resolve without a cast. The other call sites still need a sweep so no stray `(short) 200` remains. Behaviour does not change. A test should check that each early-exit path still yields code 200 with the incoming message id.